Several test classes carry their own copies of the same helpers. ChongZhiActivityTest and LoginActivityTest each build a fake WeChat reply intent for the WeChat entry activities, nearly line for line the same and differing only in the response object and command type. ChongZhiActivityTest, ManagerSettingActivityTest and RoomActivityTest each have their own way of reading a TextView's text by id. Keeping these copies in step is error-prone, and any new WeChat or screen test would have to copy them again. The tests should share one version of each helper and keep checking exactly what they check today.

Today ChongZhiActivityTest has a private fromWeChat() that builds a PayResp, writes it into a Bundle and wraps it in an Intent. The Intent carries the extras WeChat would send: the token key, the message content, the SDK version, the app package, a checksum, and _wxapi_command_type set to COMMAND_PAY_BY_WX. LoginActivityTest has fromWeChat(int errCode, String code), which does the same with a SendAuth.Resp and COMMAND_SENDAUTH. The checksum call goes through com.tencent.mm.opensdk.channel.a.a.a, an unclear name that I would rather keep in one place than spread across test classes.

The two copies differ only in the response object and the command type. So the shared version should take a BaseResp, call toBundle on it, and take the command type from the response itself, probably through its getType(), so that callers cannot pair the wrong command with the wrong response. The login test then builds one SendAuth.Resp, sets ERR_USER_CANCEL for the cancelled case, and reuses the same object with ERR_OK and "wxcode1" for the success case. That should be fine because each start snapshots the response into a fresh Bundle at that moment. The pay test passes a plain new PayResp(). It used to set errCode = 0 explicitly, so I need to confirm that a new PayResp defaults to 0 (ERR_OK). If it does not, the test would quietly stop covering the paid path.

For reading text, RoomActivityTest had text(Activity, int) and ManagerSettingActivityTest had a private copy with the same shape. But ManagerSettingActivityTest also reads a label inside a ListView row, and ChongZhiActivityTest casts findViewById results inline. A version that takes a root View and an id covers all of these. Activities pass getWindow().getDecorView() and rows pass the row itself. That is more general than keeping the Activity overload. ManagerSettingActivityTest can hold the decor view in a local and reuse it inside its waitFor lambdas.

The room-specific helpers in RoomActivityTest, such as enterRoom, click, find and seat, belong with the room and dialog tests rather than in the general base. So RoomActivityTest should extend a room test base instead of AppTestBase directly, while event stays where it is. The other callers of the moved statics probably reference them as RoomActivityTest members, so they need a look and possibly an update. The now-unused imports go away: Intent, Bundle, TextView and ConstantsAPI in the pay test, and Bundle and ConstantsAPI in the login test.

Nothing about the behaviour under test should change. The pay test must still assert that WXPayEntryActivity finishes, that the coin label reaches "160", and that the stored user info holds 160 coins. The login test must still see the cancelled entry finish and the OK entry trigger /accounts/oauth_login. If these keep passing unchanged, that is the real check that the shared intent builder matches the old copies.